The live channel player screen controls which media controls appear and disappear by passing bare integers such as 3, 4 and 7 to the player widget's show, hide and "is showing" calls. Nobody reading the code can tell which bars or overlays those numbers mean, and if the widget library ever changes its flag values these calls would quietly break. The screen should refer to the widget's control states by meaningful names, the way the audio, subtitle and top-bar views are being updated to do. On-screen behaviour must not change: the same controls show, hide and time out as today.

In the live channel activity, every call to mediaPlayerWidget.showMediaControls, hideMediaControls and isMediaControlsShowing uses a raw integer. The schedule-expanded path in the language panel handler shows 3. The snap and selection handlers, the controlInteractionType 12 branch, onViewExpand and the else branch of the list toggle all show 7, either with -1 while casting or with getControlsShowingTimeout() otherwise, and onViewCollapse always shows 7 with -1. The list toggle and update(MediaWidgetState) hide or test 4. The numbers carry no meaning on their own. The comments explain when controls stay up, but never what 3, 4 or 7 stand for.

The values look like a bitmask: 3 and 4 together make 7, and 240 covers 16, 32, 64 and 128. That would make 4 the overlay on its own, 3 the player bars without it, and 7 the bars and overlay together. The widget already exposes MediaPlayerWidget.OVERLAY_SHOWING, and the sibling views now use MediaPlayerWidget.LANGUAGE_CONFIG_VIEW_SHOWING, LANGUAGE_AUDIO_VIEW_SHOWING and MORE_ACTIONS_VIEW_SHOWING in place of 16, 32 and 128. So I replace 4 with MediaPlayerWidget.OVERLAY_SHOWING and add an import of MediaPlayerWidget. For the two combinations I use PLAYER_BARS_SHOWING for 3 and OVERLAY_CONTROLS_SHOWING for 7, referenced unqualified. I still need to confirm where those two names resolve from and that they equal exactly 3 and 7.

I want names rather than OR-ing the widget's single-bit flags at every call site. The combinations are used more than a dozen times in this file, and one name per combination keeps each call readable. It also keeps the 7-versus-3 distinction visible where it matters, in the list toggle. There the overlay is hidden and only the bars are shown. Redefining the numbers locally would repeat the original problem, because the values would stop following the widget.

This is meant as a pure rename, so every branch should act as it does now. The casting branches still pass -1 so controls stay up. The non-casting branches still use getControlsShowingTimeout(). The schedule-expanded early return still shows the bars and returns. The literal 240 in the controlInteractionType 12 check and in onViewExpand's hide call, and the 12 itself, stay as they are for now. They deserve the same treatment later, but naming them is separate from what I am fixing here. The audio and subtitle option views still call showMediaControls(7, -1) while casting. That probably wants the same name too, and those files still need a look.

The main risk is a constant whose value differs from the literal it replaces. That would shift which pieces appear, for example hiding the bars when only the overlay should go, or leaving the overlay up when the schedule expands. The unqualified names need to resolve in this class, probably through PlayVideoActivity or an interface it implements, without clashing with anything else in scope.

A test should pin MediaPlayerWidget.OVERLAY_SHOWING to 4, PLAYER_BARS_SHOWING to 3 and OVERLAY_CONTROLS_SHOWING to 7, so a library upgrade that changes them fails loudly. On the behaviour side, with a mocked widget, toggling the list while it is open and not casting should hide the overlay and show the bars with the normal timeout. In casting mode every show call should pass -1. In update, an expanded schedule in an open, non-casting list should hide the overlay.